Shared preferences are opened with a bare literal 0 for the mode in OptionClickListener0 and across the app. A reader has to know that 0 means the private mode. We want the mode written by its named meaning everywhere, with no change in behaviour.

In OptionClickListener0 the click handler opens the "com.seltavik.ld.lang.portuguese.myPref" preferences with getSharedPreferences(..., 0). It reads them to build the path to the voice file under extractionPath. The 0 is the numeric value of Android's private mode, so behaviour is correct. The problem is readability and lint: a bare int hides intent, and it invites someone to pass a different number without noticing. I'll replace the literal with Context.MODE_PRIVATE. Since this listener doesn't import Context yet, it needs android.content.Context added to its imports. Nothing else in the handler changes.

The same literal appears in the sibling option listeners, WordsSelectionActivity, ExtractionTask (including the "audio_version_received" file), AudioScoreAdapter and LanguageAdapter. Each of those gets the same substitution plus an import where one is missing. The constant's value is 0, so stored data and file names are untouched. No new test is needed beyond a build. Existing tests should still read the same saved extractionPath and target_language_name values.